The song bean used throughout the voice-room background-music feature has an opaque name, MelviTia. The same is true of its list bean, the related view interfaces, the holder and the chat attachment. Anyone reading the adapters, fragments or dialogs cannot tell that these types describe a music track. The bean and its companions should carry names that say plainly that they describe music. Everything should behave exactly as before, so that the background-music code is easier to read and maintain.

The background-music play-list adapter extends BaseQuickAdapter and is typed on MelviTia. Its constructor parameter, convert, convertPayloads and bindSongInfo all take that type. The data class itself is a plain song record with fields such as id, create_time, desc and song_name. Its comment notes that only status and playState are mutable. The name MelviTia is unclear and says nothing about its role. The same name spreads into MelviTiaListBean, MelviTiaPlayView, MelviTiaPageView, MelviTiaHolder and ChatMelviTiaAttachment. I want the bean to be Music, and the companions to follow as MusicListBean, MusicPlayView, MusicPageView, MusicHolder and ChatMusicAttachment.

This is a rename only. In this adapter I change the import and every type reference. I leave the constructor parameter named melviTiaList: it is only a local name, and renaming it would widen the change for no gain in behaviour. The bind logic stays as it is. The full convert still takes play state from the player's current track id. The payload path still uses item.playState. The stack adapter, the play-list fragment, the upload dialog and the two bean files need the same treatment. The other users of these names, such as presenters, the holder, the attachment class and any place the bean is serialized, still need a look.

Because Music is a data class, field names drive any JSON mapping, and those are not touched, so parsing should be unaffected. The class names could still matter if anything refers to them reflectively or through keep rules, and I still need to check that. There is no new behaviour to test. A clean build is the main check, along with a quick pass over the play list and stack list, including play-state refresh and sending a music chat message.